Several near-identical popup action widgets (ActionPopup in two packages, PopupMenu, ActionMenu) each have their own click-listener interface and callback name. The comment screen's action listener should plug into the single shared popup panel the rest of the app is moving to, so one widget and one listener contract serve every screen.

CommentActionListener implements ActionPopup.OnActionListener from com.ss.android.common.action. Its onAction(ActionPopup, int position, int action) calls activity.onDiggOrBury(true) for action 1, and there are further branches, per the class comment, for bury (2) and repost (3). Other codes and the position are ignored. The message fragments, the private-message image holder and ReceiveTextHolder are all moving to com.ss.android.common.panel.ItemPanel, whose OnItemClickListener declares onItemClick(ItemPanel panel, int position, int itemId). As long as this class still implements the old interface, it keeps the old popup type in use.

I only change the import, the implemented interface and the method name and parameter type. The action dispatch stays exactly as it is. I am not adding an adapter that keeps the old interface, because that would keep two contracts alive, which is the thing this work is meant to remove. ItemPanel dismisses itself before calling the listener, so the callbacks no longer need to close the popup. CommentActivity, where it builds the popup and attaches this listener, probably has to construct an ItemPanel now, and that still needs checking. A test should confirm that ids 1, 2 and 3 still reach the right activity methods, and that any other id does nothing.